The transfer counterparty edit screen's view model no longer matches the current validator API and does not build. Text validation helpers are now plain functions that take the text as an argument, and the IBAN check has moved under `TextValidators`, but this view model still calls them as String extensions. A branching expression in the bank lookup is also not exhaustive. The screen needs to build again with validation behaving exactly as before: domestic account numbers get only a length check, foreign ones get full validation, and a hidden domestic address produces no error.

Today the view model imports `isValidIban` as an extension and calls `toNrb.isValidIban()` when the bank lookup fails. In `onConfirmClick` it calls `toName.genericErrorRes()`, `toNrbWithoutSpaces.validateNrbLength()` and `validateNrb()`, `visibleToAddressOrNull?.genericErrorRes()` and `toAddress.genericErrorRes()`. The validator package now expects these as ordinary functions: `isValidIban` sits on `TextValidators`, and the others take their input as a parameter. So every call site has to switch to passing the text in. I am rewriting the calls in place rather than adding local extension wrappers. Wrappers would shadow the real API and hide the change from later readers.

The one call that needs care is the domestic address. It is nullable when the address is not visible, and a null there has to stay a null error rather than being validated as empty text. I'll keep the safe call and wrap it in `?.let { genericErrorRes(it) }`, which keeps that meaning. The foreign branch always validates `toAddress`, as before.

In the lookup chain, the `when` that builds the per-case `Maybe` has no branch for the remaining values, so as an expression it cannot compile. I'll add `else -> Maybe.empty()`. Any case not handled explicitly then emits nothing, instead of raising an error or trying a lookup. I should still look at what the `when` switches on, to confirm that completing quietly is right for those values.

Other things move with this. The LiveData helpers `updateValue` and `postUpdatedValue` now take `(T) -> T` instead of a receiver lambda, so any lambda here that relies on an implicit receiver probably needs `it.` and still needs a look. The activity now calls `onConfirmClick`, `onBankDataLoaded(hasFocus)` and `onAddToAddressClick`, so the view model must expose those names with matching parameters. `onConfirmClick` already exists; the other two still need checking.

Tests should pin down four things. Domestic mode reports only length errors and foreign mode applies full NRB validation. A blank NRB after a failed lookup yields no `toNrbError`, while an invalid IBAN yields `R.string.nrb_error`. A hidden domestic address gives a null address error. An unmatched lookup case emits nothing.